The launcher test for the home tab only checks that the menu names the server sends show up on screen. It never checks the pictures. If the icon request failed, or the image never decoded, the first home menu entry could show a placeholder or nothing at all, and the test would still pass. I want the test to confirm that the first home menu entry really shows the picture the server serves for it, decoded the way a phone decodes it. That way a broken image path is caught instead of slipping through.

Today `menuNames` fetches `api/App/app_category?pos=` from the test server and returns each category's `category_name`. `launcherOpensMainWithTheHomeTabFilledFromTheServer` then checks that at least three names exist and that the first three appear among the main screen's texts. Nothing looks at the icon. An error answer or a missing decode would leave the placeholder in place, and no assertion would notice.

I need the picture address the server gives for the first entry. That is the `file` field in the same JSON. Rather than copy the fetch-and-parse code, I'll turn the body of `menuNames` into a general `menuField(pos, field)` and have `menuNames` call it with `category_name`. For the expected picture, I'll read the served bytes with `javax.imageio.ImageIO` on the JVM side. That gives an independent decode, and I can sample the pixel at the middle. Comparing one middle pixel rather than the whole bitmap keeps the check robust. Scaling the image to the view's size should probably leave the centre colour intact, while a full comparison would trip over resampling. For the app side, I'll locate the menu label by its text and go to its parent. From there I'll find `R.id.iv`, assuming the item layout puts the label and icon as siblings.

Robolectric's default graphics mode doesn't really decode bitmaps, so the test needs `GraphicsMode.Mode.NATIVE` to get real pixels, just as the voucher QR test uses it. The helper `middleColour` should return 0 whenever the drawable is not a `BitmapDrawable`. That covers the placeholder case, or no drawable yet, without throwing. Image loading is asynchronous, so I'll call `settle()` up to 20 times until the colour matches. Then I'll assert equality with hex strings, so a failure reads clearly. A null result from `ImageIO.read` would mean the address served nothing decodable, so I'll assert non-null with the address in the message.

The test then pins down three things: the server's first category has a real picture, the app loads that same picture into that entry's icon, and the icon is not left on a placeholder.